The player-variables sync message deserializes the incoming NBT into a fresh PlayerVariables object on the network thread. The client handler then serializes that object back to NBT just to read it into the local player's capability. This round trip is wasteful. It also builds game-side state off the main thread before the work is enqueued. The message should carry the raw tag end to end, and the capability should only be touched inside the enqueued work. Separately, MapVariables loading is split across an instance read method that nothing else needs; loading should be self-contained.

Today PlayerVariablesSyncMessage stores a PlayerVariables. Its buffer constructor reads a CompoundTag with m_130260_ and immediately calls readNBT on a new PlayerVariables. The encoder calls writeNBT on that object to write the tag. The handler calls writeNBT again so the client capability can readNBT it. Every received packet therefore goes tag → object → tag → object. The constructor runs during decoding, not inside enqueueWork, so the intermediate object is built outside the main thread. Also, the PlayerVariables constructor captures whatever state the object holds at construction time only if it serializes right then. Holding a live reference means the encoder could see later mutations.

I want the message to hold a CompoundTag. The buffer constructor keeps the tag as read. The PlayerVariables constructor snapshots it via writeNBT at construction. The encoder writes the tag directly, and the handler passes it straight to readNBT inside the enqueued lambda. The alternative the code suggests, keeping PlayerVariables and copying fields, still does the extra conversion and still holds a mutable reference, so I'm not taking that route. Anything else that reads message.data as a PlayerVariables would break. It probably only exists in this class, but I should check for other users of the field.

For MapVariables, the static load creates the instance and delegates to read. I'll fold the field reads into load directly and drop read, since load is the only entry point for deserialization. Before removing read, I still need to confirm nothing else calls it. A test should check two things. First, a sync message built from PlayerVariables and encoded then decoded yields a tag that restores identical field values. Second, MapVariables.load reads soul, respawn, x, y, z, chunkx and chunky correctly.